In the lead inquiry list adapter, the layout inflation in onCreateViewHolder has its ViewGroup cast split oddly across two lines, with the closing parenthesis alone on the next line. This hurts readability. It should read cleanly in the same tidy style as the nearby code cleanup, with no change in behavior.

Right now UserLeadInquiryListAdapter.onCreateViewHolder inflates recyclerview_user_lead_inquiry_list_item with the parent (attachToRoot false) and casts the result to ViewGroup. The cast's closing parenthesis is pushed onto the next line. It compiles fine, but it reads like a mistake and makes the statement look broken.

The fix is to join the cast and the inflate call into one statement on one line. I keep the cast here. Unlike the findViewById calls being cleaned up elsewhere, LayoutInflater.inflate returns View and not a generic type, so mainGroup still needs the explicit ViewGroup cast. Nothing else changes: the same layout, parent and attach flag, the same MyViewHolder creation and the same click listener on mainGroup. There is no edge case to handle and no new test is needed. The existing adapter behavior, meaning rows inflate and clicks register, should stay as it is.